The SDK's com.heytap.upgrade.UpgradeManager takes an IUpgradeDownloadListener. However, the download task only accepts the app-level app.upgrade2.DownloadListener. So callers registering SDK listeners can't receive download start, pause, progress, failure, cancel or success events. Downloads should report to whichever listener interface the caller uses.

Right now UpgradeDownloadTask.setCallback takes an app.upgrade2.DownloadListener and wraps it in a DownloadListenerAdapter. The adapter's field and constructor are tied to that same app-level type. The SDK UpgradeManager holds its download listener as IUpgradeDownloadListener (mDownloadListener), so it probably can't hand that listener to the task without a cast or a second adapter. I'm widening the accepted type to IUpgradeDownloadListener in setCallback and in DownloadListenerAdapter. I'm also making app.upgrade2.DownloadListener extend IUpgradeDownloadListener. That way existing callers passing the app listener still compile, and I avoid a parallel overload or duplicate adapter.

The adapter now only sees IUpgradeDownloadListener methods. Any forwarding that relied on methods declared only in DownloadListener needs a look. It may need to be moved onto the base interface or dropped. A test should drive com.heytap.upgrade.UpgradeManager through a check that finds an offer, register an IUpgradeDownloadListener, and assert that its events arrive in order, for example start and then the downloaded file path.